When the center-key settings response is parsed in the Nox2 packet code, the three flags read from the buffer go into locals named b1, b2 and b3. Nothing says which is light, audio or aroma. Give the locals descriptive names so the byte order is clear and easy to maintain, with no change in behavior.

In parseBuffer, after super.parseBuffer, the code checks that rspCode is 0 and that the next byte is 0. It then reads three bytes, and each becomes true only when it equals 1. These go to setLightEnable, setAudioEnable and setAromaEnable, in that order. The only way to learn the wire order is to trace each b-name down to its setter. I'll rename them lightEnable, audioEnable and aromaEnable so the protocol order can be read where the bytes are read.

I could also inline the reads into the setter calls or simplify the redundant ternary. That would change more than the naming, so this change is only the rename. The read order, the byte comparisons, the guard conditions and the returned buffer all stay as they are. A test should feed a buffer with rspCode 0, a leading 0 byte, then 1, 0, 1. It should check that light and aroma are enabled and audio is not. A second case with a nonzero leading byte should leave centerKey untouched.